When a heredoc's id is followed on its line by more code, such as `log(<<B, "#{y}")` followed by the heredoc lines, that trailing code (the second argument here) gets the wrong range in the built tree. It should cover exactly the text as written, so that the tree matches the source.

Today `start` and `end` return jrubyparser's offsets unchanged. But jrubyparser positions the rest of a heredoc id's line as if it came after the heredoc's lines. The code already compensates for this on the heredoc value itself, where `end(node)` falls short by the text after the id. Any node written after the id, like the `"#{y}"` argument, still lands inside or past the heredoc body. Fixing each node kind separately would miss cases. Instead, I make `start` and `end` map offsets back centrally. For each heredoc I record where its id ends, where its line ends and how long its lines are. An offset that falls in the id-end-to-line-end window displaced by that length gets moved back by the length. End offsets need the window bounds moved by one.

Nodes inside the heredoc's own substitutions must not be remapped, so I skip shifting while building them. The record is cleared on every parse, like `myHeredocValues`. Shifting only works for nodes built after their heredoc has been recorded, which probably holds for arguments that follow the id. The test should check that the call's second argument reads exactly `"#{y}"`, using an interpolated string so nested positions are exercised. The earlier heredoc assertions must still pass.